In IntTrigger the trigger check and its JSON writer use cryptic local names (a, aTrigger) and an explicit cast to Int, which makes the code harder to read and review. It should read clearly and match the cleanup of DoubleTrigger, with behaviour unchanged.

The check reads the incoming value from value.first into a local called a. It keeps only the Int entries of the product triggers for key.eventName, logs a fine message, and returns an IntTriggerResult only when a threshold equals the value exactly. writeTo reads baseMetric.data.realValue into a and the event name into aTrigger. When both are non-null it calls putValue with a as Int. I am renaming these to current and eventName. I also want to drop the cast. That only compiles cleanly if realValue is already typed as a nullable Int, so the null check smart-casts it. That probably holds because the trigger is Int-typed, but I still need to confirm the declared type.

I am keeping this a pure rename rather than merging IntTrigger and DoubleTrigger into a shared generic base. The two bodies are nearly identical, but a merge would change structure across files for no functional gain. DoubleTrigger gets the same treatment so the pair stays parallel. A test should pin down the unchanged behaviour. An exact threshold match returns a result, a near value returns null, and non-Int config entries are ignored. writeTo should put the value under the event name and write nothing when either one is null.